The calculator screen's activity refers to every view through single-letter fields (a through z, then A through F), so a line like "D shows the result" or "r is pressed" says nothing without looking up the mapping in a comment on the binding class. That makes it easy to wire a key, icon or panel to the wrong view and hard to review changes to this screen. Each view should be reachable under a name that matches its layout id, such as the digit, operator and header-icon ids already used in the click handler, with the screen behaving exactly as it does now.

Today ActivityCalBinding exposes its views as fields named a to z and A to F, and the only key to what they mean is a doc comment on that class: a to j are the digit keys 0 to 9, k is AC, l is plus, m is delete, n divide, o equals, p percent, q multiply, r the point, s minus, t the event container, u to y the header icons, z the keypad, A the history list, B back, C the result, D the expression, E the last history line and F the empty-history text. CalActivity registers click listeners on these letters in initView, reads key labels from them in onClick, and toggles selection and visibility on them. The onClick branches themselves already compare against readable ids like R.id.btn7, R.id.btnDivide and R.id.ivCalculatorShock, so the activity reads as a mix of meaningful ids and opaque letters.

The cause is purely naming. Nothing is broken at runtime, but every edit here requires cross-checking the comment, and a slip such as passing mDataBinding.q where n was meant would compile and quietly send the wrong operator label to pressOperator. I want the field names to be the view ids, so that the branch for R.id.btnDivide reads btnDivide.getText() and the mismatch becomes visible at a glance.

I considered keeping the letters and adding local aliases or more comments in CalActivity, but that spreads the mapping into a second place and still leaves the binding unreadable to any other caller. Renaming the fields on the binding to btn0 through btn9, btnAC, btnAdd, btnDelete, btnDivide, btnEqual, btnExcess, btnMulti, btnPoint, btnSub, container, the ivCalculator icons, llCalculatorKeyboard, rvCalculatorHistory, tvCalculatorBack, tvEqual, tvFunc, tvHistory and tvNoData fixes it at the source, and the long mapping comment can shrink to a short note on the four text views whose role is not obvious from the name. Field types stay as they are: RoundTextView for the keys, CardView for delete, ImageView for the icons, and so on.

The risk is entirely in translating each letter correctly. The ones I have to watch are the non-obvious pairs: C is the result and becomes tvEqual, used by showVoiceResult; D is the expression and becomes tvFunc, used by showDisplayResult; E becomes tvHistory; F becomes tvNoData; z is the keypad; u is the history delete icon and v the next toggle; w, x and y are shock, voice and volume respectively. The TextViewUtils.setUpTextViews call must keep its argument order, history then expression then result. The digit helper calls must map btn0 to what was a, and so on through btn9 and j.

Besides CalActivity and the binding fields, the binding's constructor or wherever those fields are assigned probably needs the same renames, and any other class touching ActivityCalBinding by its old letters still needs a look, since the compiler will flag them but only if they are in this module. I'll keep behaviour untouched, including the existing shock, voice and volume toggling logic, so this stays a pure rename.

A test should pin down that each digit key appends its own digit, each operator key passes its own label to pressOperator, the point key reaches pressPoint, the shock, voice and volume icons flip their own selected state, and the next toggle swaps the keypad with either the history list or the empty-history text depending on whether historyList is empty, with the delete icon shown only alongside the history panel.